The app's date/time helper is imported from several different places: `z9.DateTimeUtils`, `utils.DateTimeUtils` and `datetime.DateTimeUtils`. This makes it unclear which implementation a screen actually uses, and it keeps the dependency graph tangled. All view models and views should depend on the single shared helper in `app.core`, and the employee profile screen is one of them. Behaviour should not change.

In `EmployeeProfileViewModel`, the injected `dateTimeUtils` is typed as `z9.DateTimeUtils`. The active-punch offset calculation also calls `dateTimeUtils.toEpochMillis(clockedInAtUtc)` first and then subtracts that result from the static `DateTimeUtils.nowMillis()`. A negative result, meaning a clock-in ahead of the device clock, is clamped to zero. Other screens already point at `app.core.DateTimeHelper`; for example, `EditableEntryViewHolder` exposes it as `timeSource`. So this view model should move to the same type.

I keep the property name `dateTimeUtils` so the call sites inside the class stay untouched. I change the constructor type and the static `nowMillis()` reference to `DateTimeHelper`. This assumes `DateTimeHelper` offers an instance `toEpochMillis` and a companion `nowMillis` that behave like the old ones, which I still need to confirm. If they differ, the clamp could mask an offset mismatch. The `call` extension import changes from `ca.call` to `app.ui.call`, which is probably the same extension in its new home. Hilt injection should bind `DateTimeHelper` rather than the old class, and the module providing it needs a look. The view model's tests and fakes have to construct it with the new type. A test should check that the timer offset equals now minus clock-in, and that it becomes zero when clock-in lies in the future.